The notification tests, like several other job-level UI test classes, carry leftover tracking labels in their test data: prefixes such as "h6-" in screenshot file names under target/ and in the local user emails, and a "-h6" suffix in the fake FCM token. Other classes use "h2-", "h3-", "h4-" and "h8-", and some class comments cite issue numbers. These labels mean nothing to someone reading the tests or browsing the screenshots. Strip them so that screenshot names describe the screen alone and the test data reads plainly. Test behaviour must not change.

In this notification test class, several artifacts and fixtures carry an "h6" marker. The logIn helper builds emails as "h6-$name-${System.nanoTime()}@example.com". The screenshots are written to files such as target/h6-edit-location.png, h6-new-region.png, h6-alert-regions.png, h6-received-alerts.png and h6-comment-from-notification.png. The messaging test passes "fcm-token-h6" to MessagingService.onNewToken and then checks that same string against the stored _Installation deviceToken and against Freshchat's pushRegistrationToken. The marker carries no meaning for the test. It is a grouping tag that leaked into names a reader sees.

The same thing happens across the suite. AppLinkJobsTest, CommunityJobsTest, TripPlannerJobsTest, ChargingSessionJobsTest, PassportJobsTest and StationPageJobsTest each use "hN-" screenshot prefixes, and two KDoc comments cite "issue 17" and "issue 13". I want one consistent convention: a screenshot takes its name from the screen it captures. So I remove the prefixes and the issue references everywhere in the same pass, including in files I won't open line by line here.

Dropping the prefix could make two screenshot names collide in target/. The "hN" groups might have been keeping apart files that would otherwise overwrite each other. I need to check the resulting names across all the test classes. Among the ones I'm touching, edit-location, new-region, alert-regions, received-alerts, comment-from-notification, web-holder, community, public-profile, saved-trips, trip-share, station-session, profile-passport, plug-list, add-funds, passport-zero, passport-balance, station-from-marker, station and station-notify all look distinct. I should still grep for any remaining "target/h" paths, and for other tests that write the same bare name.

The email change is harmless. Uniqueness comes from System.nanoTime(), not from the prefix, so "$name-<nanos>@example.com" still yields a fresh local user on every call. The name argument keeps the emails readable per test.

The FCM token needs care because it appears in three places in one test. It is passed to onNewToken and asserted twice. All three must become the same value, "fcm-token". Otherwise the assertions compare against a string that was never sent. The value still has to be a plain non-empty string that the backend stores as is. I have no reason to think the suffix mattered to the Parse server or to Freshchat.

No new test is needed, because this is a rename inside test code. The existing assertions already fix the parts that matter. The deviceToken round-trip has to match the token the service was given, and the region, alert and comment flows keep their checks unchanged. After the rename, running the suite should give the same pass and fail results as before. The only difference should be screenshots under target/ with unprefixed names. If something else reads those files by their old names, such as a report step or a CI artifact glob, it needs a look and probably an update too.